When someone opens the daily news screen or the short-video parser and leaves before the network reply arrives, the late reply can still try to draw into the closed screen. That late draw may crash or misbehave. It should be ignored once the screen is gone, and a test should guard this.

Right now these screens start their request on create, or when the user taps parse, and deliver the result to views when the reply comes back. Nothing yet pins down what happens if the activity is destroyed in between. The likely cause is a callback that keeps a reference to the activity and updates its views without checking whether it is still alive. A test in this class should cover dailynews, which fetches as soon as it is created from the launcher intent, and dsp, which fetches after Douyin is chosen, a URL is typed and parse is tapped.

I plan to reuse a shared helper next to the other test utilities. It destroys the controller and then waits about 1.5 seconds so the reply can still arrive and be delivered. The test passes if nothing throws. The same check probably goes into the other tool tests, motou, bilibili_video and epicfree among them. The activities' own reply handling still needs a look so they skip destroyed screens.